The connection state machine's callbacks and helpers all have a trailing "2" in their names: connect2, disconnect2, changeState2, onCreate2 and the rest. That suffix means nothing and makes the API harder to read and call. The states should expose plain names with unchanged behaviour.

Every ChatConnectionState implementation overrides suffixed hooks. IdleState moves to ConnectingState on connect2 and completes the handler at high priority on disconnect2. The others follow the same pattern through changeState2, startStateTimer2 and stopStateTimer2 on ConnectionStateActions. The "2" suffix is unclear in meaning and probably left over from an earlier pairing. I want one clean set of names, so I'm renaming them all in one sweep instead of keeping deprecated aliases. Aliases would leave two entry points that could drift apart.

A rename in an override chain has to stay consistent. The interface default methods, the ConnectionStateActions methods and every state (Idle, Connecting, LoggingIn, Failed, Reconnecting, Logout and others) must change together, or Kotlin will reject the overrides. I'll keep each body as it is, including the super calls and the handler callbacks. Callers in the manager still need a look. Tests should confirm the transitions don't change. Idle goes to Connecting on connect. Idle's disconnect still completes the handler.